Across the activities, parameters and locals have meaningless names like `i`, `i2`, `strArr`, `iArr` and `a2`. That makes permission and activity-result callbacks hard to read and review. We want these renamed to descriptive names, such as request codes, permissions, grant results and fragment transactions, with behaviour left exactly as it is.

In this activity, `onCreate` builds a `FragmentTransaction` named `a2` to add `WelcomeRecordedFragment` under the tag "edited", but only when `bundle` is null. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` calls super and then forwards the same three values to the fragment found by that tag. The names say nothing about what the values are. I rename them to `transaction`, `requestCode`, `permissions` and `grantResults`, which match the framework's own parameter meanings. The other activities get the same renames so the whole codebase reads consistently.

This is purely a rename, so the logic stays the same. The `bundle == null` guard is kept, and so is the unconditional `findFragmentByTag("edited")` forwarding. That lookup could return null if the fragment were missing, but I'm not changing behaviour here. Overrides still match their superclass signatures, because only parameter names change. No new test is needed, but the project should compile, and existing permission flows should still reach the fragment.